When no custom channels are stored, or the stored channel object has no user list, the ranking content screen sets up its adapter with a null channel list and still requests data for the first category. The screen should open cleanly with an empty channel list and make no request when there are no channels.

Right now mChannelList is taken from getChannels2().getUserLst() only when that object is non-null, and a comment admits it stays null otherwise. initAdapter then runs regardless and calls getData(0) before creating the ArticlePhbAdapter. getData(0) probably indexes into mChannelList for the first category, so a null or empty list likely means a crash or an out-of-range lookup. getUserLst() itself can also return null, so checking the channel object alone is not enough.

I'll fall back to an empty ArrayList<CategoryData> whenever mChannelList is still null, whichever way it ended up null. Inside initAdapter I'll skip getData(0) when the list is empty. The alternative would be to return early from initAdapter, but that would skip setting up articleAdapter and leave listview_phb without an adapter. This way the rest of the setup still runs. I'll also correct the comment. Tests should cover three cases: null channels, channels with a null user list, and an empty user list. In each, the screen should open, the adapter should be set, and no data request should be made.